The history screen's native ad listener reads the ad's assets through single-letter accessors such as d(), e(), c(), g() and h(), plus e().a() for the icon image. Their meaning is unclear, and they probably do not match the public accessors of the UnifiedNativeAd type the method already receives. The other ad listeners in the app have the same problem. The goal is for every listener to read the headline, icon, call to action, price and star rating through the ad SDK's documented accessors, so the code builds against the SDK and can be read and maintained. How the ad displays must not change.

This listener's onUnifiedNativeAdLoaded(UnifiedNativeAd ad) registers the asset views and then fills them from the ad. It reads the headline with d(). If the headline is exactly 27 characters, it shortens it to the first 26 plus "...". It reads the icon with e() and gets its drawable with a(). It reads the call to action with c(), the price with g() and the star rating with h(). From the way each is used, I am fairly sure d is the headline, e the icon, c the call to action, g the price and h the rating. Those names say nothing, and they probably don't resolve against the UnifiedNativeAd type in the signature.

The fix is to call getHeadline(), getIcon() and getIcon().getDrawable(), getCallToAction(), getPrice() and getStarRating() in place of the letters. I could add a small helper that wraps the letter accessors behind readable names. That would keep calls that probably don't resolve against the SDK, and it would add a layer for no benefit. Calling the SDK's own getters directly is simpler, and the Hangman, quiz result and favourites listeners need the same rename. In those files the implemented interface also changes, from j.a_2 to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback changes from a(j) to onUnifiedNativeAdLoaded. Other listeners I haven't opened may still use the old names and need a look.

Behaviour must not change. The 27-character check and its truncation stay as they are. A missing icon still hides its view with GONE so the slot collapses. A missing call to action, price or rating still hides its view with INVISIBLE and keeps its space. The rating still goes through floatValue() into the RatingBar. The button colour is still applied only on API 21 and above, and older devices keep the layout's background. Each null check has to test the same asset it tested before, so I need to map each letter to the right getter.

A test should feed in a mocked UnifiedNativeAd and check four things. A null icon leaves the icon view GONE. A null call to action, price or rating leaves that view INVISIBLE. When present, each value reaches the right view, with the rating passed as a float. A 27-character headline shows as 26 characters plus "...", while other lengths show unchanged.